The remove-coupons presenter refers to its RxJava types and completion callback through single-letter names (`c`, `i`, and a `c()` method), which makes the code hard to read and out of step with the rest of the coupon and review code being cleaned up. It should use the standard RxJava names so maintainers can follow the request flow.

Right now `RemoveCouponsPresenter` imports `rx.c` and `rx.i`. The `sendRemoveRequest` helper returns a `c<RemoveCouponsAPIResponse>` built from `client.removeCoupons`. The request chain subscribes with an anonymous `i<RemoveCouponsAPIResponse>` whose completion hook is `c()`. What those letters mean is unclear at a glance. Other classes such as `ReviewLikeDislikeRequester` and `ReviewRepository` are moving to `Observable` and `Subscriber`, so this one should match. The fix is a straight rename: import `rx.Observable` and `rx.Subscriber`, make `sendRemoveRequest` return `Observable`, subscribe with a `Subscriber`, and name the empty completion callback `onCompleted()`. The `onNext`/`onError` bodies keep their behaviour.

I'm keeping this file's scheduler and subscribe calls as `.a(...)`/`.b(...)`, as `ReviewLikeDislikeRequester` still does. Those calls probably need a later look to line up with `ZalveRelFetcher`'s `observeOn`/`subscribeOn`/`subscribe`. A check should confirm this class compiles against the client's return type and that removal responses still reach the same handlers.